`formatUtc` is documented as always returning UTC ISO-8601 text such as "1970-01-01T00:00:00.000Z". On devices whose default locale uses non-ASCII digits or other calendar conventions, the output does not match. It should produce that exact text on every device, whatever the user's locale.

`formatUtc` builds a Calendar in UTC and passes the time, a pattern and the UTC zone to `formatDate`. `formatDate` constructs `SimpleDateFormat(pattern)` with no locale, so the JVM default locale applies. Under a locale such as Arabic or Persian, the digits come out in that script, and some locales can change other symbols. The doc comment promises machine-readable ISO-8601, so the output must be locale-independent.

I could add `Locale.US` to `formatDate` itself, but other callers probably rely on it for user-facing text in the device locale, so changing it would be a regression for them. Instead I'll add a private sibling that pins `Locale.US` and point only `formatUtc` at it. `formatDate` stays public and unchanged. A test should set the default locale to one with non-ASCII digits, for example "ar" or "fa", and assert that `formatUtc(0)` equals "1970-01-01T00:00:00.000Z".